Several colour names that screens still ask for on ThemeColors do not exist yet. These include heading and header text colours, an outline tint, negative-content and error-header colours, an info icon tint, and EV charging and parking icon and progress colours. We want each of these names to resolve to the matching semantic role (onSurface, outline, error, info, charging, parking). Callers can then use the names they already use without picking raw colours.

ThemeColors already maps many older or feature-specific names onto a small set of semantic roles through read-only getters. For example, titleText, headerText and textDefault return onSurface. border, strokeColor and outlineColor return outline. danger, iconError and textNegative return error, and infoSurface returns infoContainer. The comments group these aliases by role. What is missing is a further set of names that call sites probably still reference: heading/header text and an onSurfaceColor, an outline tint, negative content and error headers, an info icon tint, and EV charging and parking marks. The charging and parking cases are new groups, since no aliases point to the charging or parking roles yet.

I will follow the existing pattern, with one computed getter per name returning the role, and no stored fields. Getters keep the aliases in step with whatever palette is passed in and add no constructor parameters. I will place each alias in its role's comment group and add short "Info icons", "Charging (EV) marks" and "Parking marks" comments for the new groups. The charging and parking getters only compile if those roles already exist on the class, so that needs a check. A test should build ThemeColors with distinct colours per role and assert that each new name equals its role: onSurface, outline, error, info, charging or parking.